The view models throw several different ad-hoc exception types when an intent or action has no matching branch: NoBranchMatchedException here, and UnmatchedBranchException, NoWhenBranchException and UnknownActionException elsewhere. These should all throw Kotlin's standard NoWhenBranchMatchedException instead, so unmatched cases fail the same way everywhere and can be caught or recognised uniformly.

In SecurityViewModel, mapping a user intent casts it to SecurityIntent and checks it for null. It returns ShowTutorial only for TutorialRequested and otherwise throws NoBranchMatchedException. Handling an action navigates to the tutorial or about destination and also throws NoBranchMatchedException for an unknown action. The project uses a different exception name for the same situation in each view model. It is probably unclear whether all of those classes even resolve. The Kotlin standard library already provides NoWhenBranchMatchedException, so I use that and import it from the kotlin package rather than define or keep a local class.

The control flow stays the same. Only the thrown type changes, and the comment that names the exception is updated to match. I make the same substitution in PassportReaderViewModel, UserIntentProcessor and ResultViewModel. After that the old exception classes probably need a look, to see whether anything else still uses them. A test should pass an intent other than TutorialRequested and assert that NoWhenBranchMatchedException is thrown. A second test should pass an action that is neither ShowTutorial nor ShowAbout and assert the same.